A few methods in FiscalPrinterProtocol are written more verbosely than needed. They use temporary variables that are returned straight away, a redundant ternary that yields true or false, and an unnecessary long cast on a constant. Tidy these so the class reads cleanly, and keep behaviour exactly the same.

This is pure cleanup, and each spot is behaviour-neutral. readDLE stores the result of protocol.DLE() in a local and then returns it, so returning the call directly is equivalent. isPrintingEnabled evaluates `protocol.getOption(282) == 1 ? true : false`, and the comparison is already the boolean I want. The comment's point still holds: any value other than 1 counts as disabled, since the comparison is unchanged. setDefaultTimeout casts 10*1000 to long. If setTimeout takes a long, the int literal widens implicitly, and 10,000 is nowhere near int overflow, so the cast adds nothing. I'll keep the explanatory comment there.

The one thing I should check is the setTimeout signature and any overloads. If there were an int overload, dropping the cast would change which method gets called. That is probably not the case, but I'll verify before relying on it. No callers change. Existing tests should pass untouched. A quick test could pin that isPrintingEnabled returns false for option values 0 and 2.